The date-picker lambda wrappers, along with similar providers and suppliers in this package, implement local no-argument and one-argument function interfaces. The callers probably expect Kotlin's standard function types. These classes should use the standard types so they interoperate with Kotlin code without adapters.

Right now DatePickerKtExternalSyntheticLambda30 implements NoArgFunction and stores a OneArgFunction callback in f$0. The constructor takes that callback type, and invoke reads it into a local before putting it in a one-element array for DatePickerLambdas.write. Kotlin code that passes a lambda, or expects a Function0 back, probably cannot use these classes directly. The fix is to switch the implemented interface to kotlin.jvm.functions.Function0 and the field, constructor parameter and local to Function1. I'm not adding adapter classes, because the wrapper is just a thin holder and retyping it is the smallest change.

Invoke's body otherwise keeps its flowCounter/flowState bookkeeping and the parity branch. The same retyping applies to the sibling lambdas (4, 33, 36, 39, 40, 41) and to providers like DateFormatProvider, DeletePreviewProvider and DragPositionSupplier. Any remaining users of NoArgFunction or OneArgFunction still need a look. A test should check that a Function1 passed in is the value handed to DatePickerLambdas.write.